The shared fields and constant arrays in the calendar widget services' common base class have names that do not match what they hold. The app settings object is called `calendarSource`. The month design is `eventListener`. The holiday table is `eventRows`. The alpha-and-white colour mask is `cellHeight`. The "more events" cell IDs are `headerIds`, and the cell layout IDs are `dayLabelIds`. These names mislead anyone reading the 4x2 and 6x6 widget rendering code, and they make colour or layout bugs easy to introduce. Rename them so each name describes its contents. Widget behaviour and output must stay the same.

The 4x2 widget service reads everything it renders from fields it inherits from the abstract base, CalendarWidgetService2. It fetches the week start day, the checked calendar IDs, the event limit, the refresh interval and the catalog selection from `calendarSource`, which is really the `AppSettings` instance. Month, weekday and holiday colours come from `eventListener`, which holds a `ThemeLoader.MonthDesign`. Holidays are looked up by Julian day in `eventRows`, a `SparseArrayCompat<Holiday>`. The worst misnomer is `cellHeight`. It is built as an alpha byte shifted into the top 8 bits and ORed with 0x00FFFFFF, and most text and tint colours are ANDed with it. The code comments already have to explain that "ANDing with cellHeight keeps the colour's RGB", which shows the name fights the meaning.

No logic is wrong here. The problem is only naming, left over from fields that were apparently reused or named carelessly. The arrays have the same issue. `headerIds` lists the `calendar_more_cell` view IDs that receive the event-count overlay. `dayLabelIds` lists the `calendar_widget_cell_N` layouts chosen by `layoutWeight`. A reader who sees `dayLabelIds[layoutWeight - 1]` would expect a text label, not a multi-day cell layout.

I'll rename at the declaration in the base class. `calendarSource` becomes `settings` and `eventListener` becomes `monthDesign`. `eventRows` becomes `holidays` and `cellHeight` becomes `colorMask`. `headerIds` becomes `moreCellIds` and `dayLabelIds` becomes `cellLayoutIds`. Then I'll update every use in both subclasses, this 4x2 service and the 6x6 `CalendarWidgetService`. I could add accessors or wrap the mask in a helper method. That would grow the change and still leave the public fields' names misleading. A plain rename keeps the field layout, visibility and types as they are, so the risk stays low. The comments that mention `cellHeight` and its worked example (0xCCFFFFFF) need updating too, or they will point at a name that no longer exists.

I must take care with the nested task class inside this service. Its background work and `onPostExecute` reach the outer fields directly, for example `settings.getWeekStartDay()` and `settings.getCheckedCalendarIds()`. A local or inner field could shadow one of the new names, because `settings` and `holidays` are common words. Before I finish I need to confirm nothing in the subclasses already declares those names. I also need to check that the `widgetSettings` (ThemeLoader) field and the `settingsSource` local stay distinct from `settings`, since they sit side by side in the catalog-loading code. The mask arithmetic keeps the same expressions. That includes `colorMask >> 24` for setAlpha and the 0x55 cap for days outside the current month, so behaviour cannot change.

Beyond the two services, these fields are public, so other classes may refer to them. Any other subclass of the base class, or any other code that reads these fields, still needs a search across the project. A missed reference will fail to compile rather than misbehave, which makes the search easy to verify.

Testing is about showing the output is unchanged. The best check is to render the 4x2 and 6x6 widgets with the same settings before and after the change. Use a refresh-interval value of 20, which gives mask 0xCCFFFFFF, and a non-zero event limit. Then compare the text colours, the event-mark colour filter and alpha, the dimming of out-of-month days, the holiday titles and colours, the weekday rotation for a non-Sunday week start, and the placement of the event-count cell. A unit test on the mask calculation could also assert that the value 20 yields 0xCCFFFFFF.